The last-subway alert screen no longer fits the rest of the app. It still points at old package locations for the station and user data access, the preference store, the base activity and the station dropdown adapter. It also calls an alarm receiver, a background alarm job and a route step field by names that have since changed. On top of that, its data access and preference fields are never assigned, so the screen fails as soon as onCreate reads them. The screen needs to build again, get its dependencies supplied on creation, and save and schedule the last-subway alert as it did before.

Today the activity declares userDao, stationDao and prefs as plain lateinit properties. Its own comment says they must be assigned before onCreate reads them or access throws. Nothing in the activity assigns them. The sibling activities (the real subway map screen and the station route screen) are moving to field injection. Marking these three with javax.inject's Inject lets the injection setup fill them the same way, though I still need to check that BaseActivity or the DI graph actually injects this activity. The alternative is pulling them out of some service locator inside onCreate, but that would split this screen from its neighbours for no gain.

Most of the rest is compile breakage. The imports point at old packages. The station DAO, preference store and base activity now come from the shared module the other screens use. The user-side DAO is StationRepository3 and the dropdown adapter is StationDropdownAdapter. I'll alias the last two back to UserDao and SearchStationListAdapter so the body of the activity keeps reading the same, which matches how StationRouteActivity handles UserDao. The new adapter takes only the context and the station list, so both dropdown setups drop the simple_dropdown_item_1line layout argument. The adapter probably picks its own row layout now, which is worth a quick look so the dropdown still renders one line per station.

In the save path, RouteStep exposes the time under arrival rather than data, so the Timber log line changes. The receiver's method is now scheduleAlarm and the work helper is schedule, so both call sites follow.

LastSubwayDataEnt is built with named arguments today. Those parameter names no longer line up with the entity, probably because of how it is now declared. The bookmark construction in StationRouteActivity already went positional for the same reason, so I'll pass the values by position. This is the riskiest part, because a wrong order still compiles when neighbouring parameters share a type. The order has to stay id 0L, start station code, end station code, the viewPager's current item, then metroRegion. Swapping the two station codes would silently reverse the saved route.

Behaviour otherwise stays as it is. The guard still needs more than one route step. userDao.clear() still runs before insert so only one alert row exists, and the success toast, the switch being set to checked, and the work scheduling keep their order.

A test should launch the activity and confirm the injected fields are present, so there is no lateinit failure. It should then trigger a save with a multi-step route and check that exactly one LastSubwayDataEnt row exists with the source code, destination code, algorithm index and region in the right fields, and that the alarm switch ends up checked.